The AB config worker in AbConfiger is hard to read. The next-run calculation stores the configured interval in a one-letter variable named `i`. The update check wraps its arguments to `Utils.isEqual` in redundant `(Object)` casts. Tidy both spots so the scheduling and change-detection logic reads clearly. Behaviour must stay exactly the same.

Today the method computing the next run returns early if a hook result is supported. Otherwise it reads `configManager.getAbConfigInterval()` into `i`, raises anything below 600000 up to 600000, and returns `lastSyncTime + i`. Renaming `i` to `interval` makes the floor comment and the sum self-explanatory. I keep the literal 600000, the `<` comparison and the return expression unchanged, so a configured 60000 still yields a 600000 wait and the first run with `lastSyncTime` at 0 is still due at once.

In the response handler, `isUpdated` is `true ^ (isEqual(oldConfig, configObj) && isEqual(oldCcVersion, newCcVersion))`. The `(Object)` casts on the arguments are noise. I drop them but leave the XOR expression itself alone, since the observer is still called regardless of the flag. Dropping the casts only matters if `Utils.isEqual` has overloads that the casts were choosing between. I still need to check its signatures to confirm the same method gets picked. Nothing else changes. Existing tests on the interval floor and the update flag should pass untouched.